The text file tests build their read and write streams from an unclear internal stream type through untyped wrappers, so every stream and probe is typed as Object. Now that the reader and writer are plain RxJava sources, the tests should use the standard RxJava Observable API with proper element types. That way they read clearly and the compiler checks what each stream emits.

Right now the read and write helpers in TextFileTest wrap FileTextReader and FileTextWriter with g.b_2.b and return g.b_2<Object>. Because of that, the TestSubscriber probes are TestSubscriber<Object>. The reader and writer are being turned into Observable.OnSubscribe<String> and Observable.OnSubscribe<Boolean>, and they report through onError and onNext instead of d and f. That means the old wrapping no longer fits their types. The natural replacement is Observable.create around each one, returning Observable<String> for reads and Observable<Boolean> for writes. I'm not keeping an Object-typed bridge, because the point is to get real element types, and PasteTest is making the same move to Observable.from, map and subscribe.

Inside the tests, the probes used on read results become TestSubscriber<String>. The chained doOnError(new ErrorMessageConsumer(state)) still has to compile against Observable<String>. ErrorMessageConsumer probably needs to be an Action1 of Throwable, and I still need to check that. The assertions stay as they are. A null file, a directory, or a missing path should give an IllegalStateException with no values. A file that vanishes between the checks and the open should surface FileNotFoundException with no values. Write probes elsewhere in the file, if there are any, should likewise become Boolean-typed. The tests should still pin down that errors produce no onNext.